In FriendDatabaseImpl, the first parameter of setFavorite is named friendUser, but it is the user who owns the friend entry, not the friend. That misleads anyone reading or maintaining the method. It should be renamed to say plainly that it is the owning user, with no change in behaviour.

Right now setFavorite takes friendUser, a Friend and a boolean. It binds friendUser's UUID string to the second statement parameter and the friend's unique id to the third, then returns executeUpdate. The name friendUser suggests the friend's UUID. In fact it is the owner of the friends row, and the Friend object supplies the other side of the pair. The error message reads "... from <friend id> of <friendUser>", which makes the same confusion easy.

I'm renaming the parameter to user everywhere in the method: the signature, the setString call and the exception message. I'm not touching the SQL, the parameter order or the return value, so behaviour stays the same. Callers pass arguments by position, so none of them need to change. I'll still check whether the FriendDatabase interface declaration uses the confusing name too, because it probably should match. No new test is needed beyond the existing ones still passing.